When a role enters the game, the red-envelope floating window never appears. The envelopes role holder has no way to receive the server and role details of the role that just entered. As a result, the envelope feature has no role to work with. The icon should show after entering the game, carrying that role's server and role data.

EnvelopesRoleBean only exposes getters for serverId, serverName, roleId, roleName and roleLevel. Nothing outside the class can fill those fields. Once the role report succeeds, SdkManager has the role data, but it cannot hand it to the envelopes module. So the floating window has no role to show against. The bean also has getEnvConfigBean and is reached through getInstance, so it is probably a per-session singleton. Plain setters fit that shape better than a constructor or a one-shot init method. SdkManager can then copy each field across from the role bean it already holds.

Only SubmitDataBean.ENTER_GAME should trigger it. Level-ups and other submit types should not show the window again. The new test should pin down that entering game with server "s1" makes the float icon appear. It should also check that tapping the icon loads the config, and that the singleton's statics are cleared between tests.